The background-result runnable still treats its subject as the old downloads screen: its fields, its vault entry type and its message helper. The rest of the app now drives the media library through MediaLibraryPanel, so the scan result, the private-entry listing and the open-file intent never reach the panel that is actually on screen. These paths should update that panel and behave as before. A finished scan clears loading and renders. A locked or closed panel shows nothing. A refused intent produces the "file unavailable" message. Otherwise the main and private lists stay stale or break.

Kinds 26, 27, 28 and the default branch of DelayedHideTask all cast their subject to DownloadsScreen. Kind 26 runs the load off the main thread and turns a Failure2 into null. It writes a clean result into screen.store.cache and then always posts kind 27 through the screen's handler. Kind 27 clears loading unconditionally. If the screen isn't destroyed, it copies items and error from a non-null result, marks the screen loaded and renders. It starts a requested reload only after that. Kind 28 builds an insertion-ordered map keyed "vault|" plus the id, plus a row list, but only when the screen is alive and the vault is unlocked. The default branch starts an intent and shows file_unavailable on SecurityException.

The panel that now owns this work is MediaLibraryPanel. It has different names for the same state: closed rather than destroyed, files and folderProblem for the items and error, and scanned for loaded. It also has refresh, privateEntries, privateFiles, refreshPrivate, toMediaEntry, activity and toast. SearchTask already reads MediaLibraryPanel.closed, sets privateEntries and privateFiles, and it gates on ListModeHolder.isUnlocked. So these branches are the part still pointing at the old screen. I'll retarget them at the panel, move the result type to MediaListing and the entry type to Entry, and switch the capacity helper to MapUtils.mapCapacity. The gate becomes ListModeHolder.isUnlocked. I want each branch to mean what it did before, just against the panel.

The one place where this is more than a rename is the cache write in kind 26. The panel has no store.cache equivalent that I want to write through from here. Persisting the listing belongs with whatever performs the load, not with the code that hands the result back. So I'm dropping that write rather than inventing a panel-side cache to keep it alive. I still need to check whether the load call inside the try already stores its result. If nothing does, the panel simply rescans, and I should confirm that is acceptable.

The edge cases have to survive unchanged. A null result, whether from failure or an empty load, must still be posted, or the panel stays stuck loading. Loading must be cleared even when the panel is closed. A null result keeps the previous files and folderProblem but still sets scanned and refreshes. A reload asked for during the load starts only after the result has rendered. In kind 28, duplicate ids overwrite earlier ones, the map never starts below 16 slots, and nothing happens when the panel is closed or the list is locked. The default branch must not crash when startActivity throws SecurityException.

Outside this file, every place that constructs DelayedHideTask with these kinds must now pass a MediaLibraryPanel. That probably includes the posting in SearchTask's case 0 for the private list and the panel's own load and open-file calls. Anything still handing in a DownloadsScreen would fail the cast at runtime, so those call sites need a look. I also need to confirm that toMediaEntry accepts Entry, and that MediaListing exposes items and error under those names.

Tests should cover several cases. A failed load still reaches the panel with loading cleared and scanned set. A null result leaves the previous files intact. A closed panel ignores results but still drops loading. A pending reload fires after the refresh. Two entries with one id produce a single map slot under the "vault|" key. A locked list leaves privateFiles untouched. A SecurityException from startActivity yields the file_unavailable toast.